The PIN-creation stepper screens are written against opaque stepper names: an interface called `a`, an error type `m_2`, callback types like `g_2`, `e_2` and `i_2`, and step methods `k0`, `v`, `D`, `K0`, `N` and `m`. Because every callback exposes a bare `a()`, you cannot tell which calls complete the flow and which go back a step. I want these screens to use the stepstone stepper library's own readable interface, type and method names, so the code reads clearly and builds against that API. What each step does must stay the same.

In the set-PIN step, the fragment implements an interface called `a`. It overrides `k0`, `v`, `D`, `K0`, `N` and `m`, and it stores a `StepperLayout.g_2` to call `a()` on later. The back handler calls `a()` on an `e_2`. So "complete the stepper" and "go to the previous step" look exactly alike. Even the comment next to the prefs assignment warns that "D" must not run too early, and nobody can read that without already knowing what `D` is. The OTP step and `CreatePINActivity` have the same problem: `StepperLayout.j_2`, `q`, `u0`, and even `getSupportActionBar().v(true)`.

I'm not going to leave the names and add comments, and I'm not going to wrap the library in local adapters with nicer names. Either would just hide the problem. The stepper classes come from `com.stepstone.stepper`, which probably publishes the readable names itself: `BlockingStep`, `VerificationError`, and the `OnCompleteClickedCallback`, `OnBackClickedCallback` and `OnNextClickedCallback` types nested in `StepperLayout`, plus `StepperListener`. Using those directly makes each override say what it is: `onSelected`, `verifyStep`, `onCompleteClicked`, `onBackClicked`, `onNextClicked` and `onError`. Each callback call says what it does: `complete()`, `goToPrevStep()`, `goToNextStep()`. I'll rewrite the comment that mentioned `D` so it names `onCompleteClicked` instead.

This has to be a pure rename, with no change in behaviour, and I want to keep the details exact. `verifyStep` still returns null only when `pinField.getValue()` equals `confirmPinField.getValue()` exactly. Any other input, including a different length, shows a toast and returns an error with "Entered PIN mismatch". `onBackClicked` still calls `goToPrevStep()` straight away, without looking at the PIN fields. In `onItemChanged`, only status 200 calls `complete()` on the stored callback. `prefs` is still assigned only in the view-creation path, so the ordering warning still holds. `onSelected`, `onNextClicked` and `onError` stay empty in this step.

The rename has to happen everywhere at once, or the build breaks. `ValidateOtpFragment` needs the same treatment: its stored callback becomes `OnNextClickedCallback` and calls `goToNextStep()`, and its class comment should refer to `onNextClicked`. `CreatePINActivity` switches to `StepperListener` with `onStepSelected`, `onError` and `onReturn`, and its action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The mobile-number step and `PinStepperAdapter` probably use the same short names too. I still need to check those, along with any other `com.stepstone.stepper` imports in the project.

For tests, compiling cleanly against the library is the first check. After that I'd pin down the behaviour of the set-PIN step:
- `verifyStep` returns null for matching entries, and returns the mismatch error for both a different-length entry and a same-length different entry.
- `onBackClicked` calls `goToPrevStep` exactly once.
- `onItemChanged` calls `complete` on a 200 status and does not call it on any other status.

For the OTP step, I'd check that five characters fail `verifyStep`, six characters pass, and a successful verify calls `goToNextStep`.